The portal admin manager has local variables whose names are misspelled or misleading, and that makes the publishing code harder to read and search. The list of paths to publish is spelled "resousces" in every place it appears. The byte array for the cookies script is spelled "Coolies". The string that holds the downloaded default-navigator template is named as if it were a language-dependent section. I want these locals to have correct, descriptive names so readers can tell what each holds. Behaviour must stay exactly the same: the same generated files and the same publish calls.

The class builds several generated files and publishes each one through an R01PPublishDefinition. The default-navigator file is built from a template fetched with commonDatastore.downloadDefaultNavigatorSection(). The template is read into a string once, and then, for each navigator entry in the map's iteration order, a filled copy is appended on a new line via StringUtils.replaceVariableValues with "$" as the marker. That string is called languageDependantSectionString. Nothing in the surrounding code is language-dependent; it is plainly the default navigator section. The name probably came from copying a similar block, and it points readers at the wrong idea.

The publish blocks all build a one-element list with Arrays.asList and pass it as the resources argument. They cover the navigator file, the redirect file, the .htaccess file and the page-tracking file. Each time the local is spelled resouscesPath. In the cookies method, the JS text becomes bytes through getBytes() into portalCooliesByte, which is then wrapped in a ByteArrayInputStream. Both names are typos. They make grep unreliable, because anyone searching for "resources" misses these lines.

I am choosing a plain rename of locals rather than anything broader. The code does suggest alternatives. The four nearly identical publish blocks could collapse into a helper, and the getBytes() call relies on the platform default charset, which someone might want to pin. Both would change structure or behaviour, though, and this task is only about readability. Mixing them in would make review harder and risk changing output. The new names are defaultNavigatorSectionString, resourcesPath and portalCookiesBytes. They match what the values are and the spelling the rest of the project uses for the resources list. The model manager's publish code gets the same resourcesPath fix in the same pass, so the projects agree.

For edge cases, all of these are method-local variables, so no signature, field or serialized form changes. I need to check that each new name doesn't collide with another local or field in the same scope. resourcesPath is declared separately inside each try block, so the four declarations stay independent. The navigator string is initialised to "" in the first try and reassigned after loadFromStream, with a null fallback to "". Every one of those occurrences has to be renamed together or the code won't compile. The compiler will catch any that I miss. The same holds for the final append inside the loop.

Nothing else needs to change for the code to work. The sibling renames in the model manager, the publisher manager and the page admin manager are the same kind of cleanup, and they are independent. I'll leave the comments as they are because they describe behaviour, not names. The Spanish log and exception messages don't mention these variables, so they stay unchanged.

A test should confirm that output is identical. The generated default-navigator text should have the same header followed by one filled template copy per entry, each preceded by "\n", in map order. The R01PPublishDefinition for each file should still receive a single-element resources list naming that file. The cookies stream should hold the same bytes as portalCookiesJS.toString().getBytes(). If existing tests cover these paths, a clean compile plus those tests passing is enough evidence for a pure rename.